The test for a phone-row tap made before the user's info has arrived does not keep its own premise. Another screen is built between the tap on the first screen and the check on it. The check should follow the tap with no main-thread turn in between, so it really shows that the tap waits for the info.

Right now the test builds and resumes a UserCenterActivity and taps rl_bindphone. It then builds a UserCenterActivity2 through create, start and resume, taps its row, and only after that asserts that center's next started activity is null. The comment says the main thread has not turned since the tap. Driving a second activity through its lifecycle under Robolectric probably lets the main looper run queued work. That breaks the premise: the assert may pass or fail because of what ran in between, not because the tap waits for the user's info.

I'd rather not add looper pausing or idling calls. The simpler fix is to build and tap UserCenterActivity2 first, then build center, tap it, and assert straight away, so nothing runs between center's tap and the check. The later c.visible() and the gallery steps still work on the same controller, which stays created and resumed. The test should pin down that center starts no activity before any turn of the main thread.